The joystick smoothness screen and the views around it use names that say nothing about what they hold. The sticks' axes are called axisX1, axisY1, axisX2 and axisY2, the layout params are joystick1/joystick2, and several views use single-letter or abbreviated names such as f, v, l, r, wms, nid and rel_btn. A reader has to work out which stick is "1" and which is "2" from the axis codes. I want these renamed so the code reads as left/right stick and says what each value is. Behaviour must not change; this is a readability cleanup.

Right now the smoothness fragment's onMotionEvent pushes each event's axis values into four StickAxis objects on the view model, named axisX1, axisY1, axisX2 and axisY2. It calls update() on each, then copies the values onto binding.leftJoystick and binding.rightJoystick, calls updateEntityAxes and asks for a redraw. The view model builds axisX1/axisY1 on AXIS_X/AXIS_Y and axisX2/axisY2 on AXIS_Z/AXIS_RZ. So "1" already means the left stick and "2" the right, but the names hide that. Only the binding names connect them; the doc comment on the view model speaks only of stick 1 and stick 2. The layout sizing code in the fragment does the same thing with joystick1LayoutParams and joystick2LayoutParams.

The fix is to rename, not restructure. The view model properties become leftX, leftY, rightX and rightY. That matches the view bindings they feed, so a line like setting leftJoystick.axisX from leftX.value reads as obviously correct. I considered grouping each stick into a pair object. That would touch the StickAxis update flow and the ordering the comment in onMotionEvent relies on, because each value is read only after its update(). A plain rename keeps that order exactly. The layout params become leftJoystickLayoutParams and rightJoystickLayoutParams. The left one keeps its RelativeLayout.LayoutParams cast and the right one stays uncast, as it is now, since behaviour must not change.

Because these properties are public on the view model, every user has to follow. In the view model that means updateEntityAxes, which formats smoothness_x, smoothness_y and the hypot-based smoothness_curve, and onKeyDown, which zeroes all four. The doc comment should say "left stick" and "right stick" instead of stick 1 and stick 2. I still need to search the project for any other reference to axisX1 and the rest, for example a layout binding expression, and update it.

While I'm at it, I'll clean up the same kind of naming in the neighbouring views. The setter parameters f and v in DeadZonesStickView, SmoothnessStickView and StickView get real names. StickView's onMeasure gets widthMeasureSpec/heightMeasureSpec. The dot-position locals in SmoothnessStickView become quarterX, midY and the like. TriggersFragment's l and r become leftLevel and rightLevel, and SvgView's rel_btn becomes layoutParams. SvgView's setOnGenericMotionEvent and setOnKeyDown don't register listeners; they bind an axis or key to SVG elements. So they become bindAxis and bindKey, matching the document methods they forward to, and every caller of them needs updating. When a setter's parameter now shadows the field, the this. prefix must stay so the field is still the thing assigned.

Since nothing should change at runtime, the test should pin down behaviour. A motion event with given X, Y, Z and RZ values should still land on the left and right joystick views and in the smoothness text strings in the same places. A key press should still reset all four to zero. The project must also compile after the SvgView method renames.